Two problems in screenshot service handling. A root test where screencap fails, for example when the image location points at a plain file instead of a folder, must be recorded as "not rooted". And when the rooted state changes while the service is enabled, a restart leaves the service started under the old state running beside the new one. After a restart, only the service matching the current root state should run, and the service should stay enabled.

ScreenshotHelper.checkRootAccess runs a screencap through su and writes the outcome to PREF_IS_DEV_ROOTED. A non-zero exit from su probably does not count as failure today, so a broken capture still marks the device as rooted. toggleService starts the observer when not rooted and the overlay when rooted. restartServiceIfEnabled probably decides what to stop from the current PREF_IS_DEV_ROOTED value only. If root was found after the observer was started, the restart stops the overlay, which never ran, and leaves the observer alive. I will treat any non-zero exit the same as an exception. On restart I will stop both services before starting the one that fits the current state, instead of trying to remember the old state. Stopping a service that is not running should cost nothing.

The test needs a capture that fails on purpose. I point PREF_IMAGE_LOC at a plain file, which screencap probably cannot write into, and check that PREF_IS_DEV_ROOTED ends up false. Then I enable the service without root and check that the observer started. Next I flip the rooted pref to true and restart. The test then asserts that the observer and the overlay are both stopped, only the overlay is started again, and PREF_SERVICE_ENABLED stays true.